Several static fields on GameMain have names that misstate what they hold. `usingItem` and `pendingItem` actually record that this move touched an NPC or trigger block, and that object's trigger id. `hudX`, `hudY` and `hudOffset` count tiles, objects and actors drawn. `repaintFull` means black out the screen, and `dialogScreen` is the "more games" screen. These names mislead anyone reading movement and event code. They should be renamed to match their meaning, with no change in behaviour.

In Enemy's movement code, `usingItem` is cleared at the start of a move. It is set when the blocker has a positive `state[8]`, or when the tile trigger's layer mask has bit 7 set. Player2 then reads the pair and queues a type-2 event with code 7. Nothing here concerns items. The field comment already says "this move touched an NPC or trigger block", so I'm renaming them `touchedTrigger` and `touchedTriggerId`. The HUD counters are incremented per tile, object and actor drawn in TileView, and they are reset each paint. They become `tilesDrawn`, `objectsDrawn` and `actorsDrawn`. `repaintFull` carries the comment "black screen control", and when set it fills the screen with black, so it becomes `blackScreen`. `dialogScreen` becomes `moreGamesScreen`.

This is a pure rename. Every reference has to move together: Enemy, Player2, GameMain, Story and TileView. Any other user of these fields still needs a search so nothing is missed. The byte cast on the blocker id stays as it is. No test changes are expected. A build, plus a check that trigger events and blackout transitions behave as before, should be enough.